The Samsung Wallet bridge test never checks what happens when the page asks to send a transaction before the user has allowed the account. That send should be refused with an error sent back to the page. The page's own URL should stay as it was. This path needs coverage so it cannot regress.

Today the test loads the page, fires onPageStarted and takes the "android" JavaScript interface. It then goes straight to requestAccountsToNative and approves the dialog. No call is made before approval, so the refusal path is never run. I want to call sendTransactionToNative with id "0" first, idle the main looper and assert that the last loaded URL starts with "javascript:ethereum.sendError('0'". That pins down both the refusal and the echoed request id. The other arguments are placeholders or null, so the refusal has to come before they are used.

The harder part is the shadow web view. Once a javascript: URL has run, getUrl would probably report that script and not the page. The bridge may then treat itself as being on a different origin. So the shadow should remember only non-javascript URLs from loadUrl and return that from getUrl. That matches a real device, where running a script does not change the page URL.